The navigation generator classes carry a lot of dead and redundant local code. Properties objects are allocated and then immediately overwritten. Parameters are copied into fresh locals. Helper getters build an object only to replace it. Many locals (links, counters, colour strings, group holders) are declared and never used. This clutter hides the real flow of the constructors and the setup methods, and it triggers compiler and IDE warnings. The child left navigation generator should read cleanly, with no unused variables or throwaway allocations. Its behaviour must stay exactly as it is today.

In ChildLeftNavGenerator, each of the first two constructors does the same thing: it creates a new Properties and then on the next line replaces it with the result of getChildLeftNavNewProps(filePath). The first allocation is never used. The two refresh constructors do the same kind of upfront `new Properties()` before assigning the variable later in their bodies. setChildLeftNav takes childLeftNavProperty, allocates a fresh Properties into pr, and then points pr at the parameter. getChildLeftNavProps and getChildLeftNavNewProps follow the same pattern: allocate, overwrite, return. Beyond that, several methods declare locals that nothing reads: tempGroups, tempTabLink, tempLink in setGroupName and setGroupURL, tempGroupLink, numOfTabs, tempSteps1, and bgColor in the tab renderers. getInActiveTab also computes tabCount from childLeftNavCurrentTab and never uses it.

None of this is a functional bug. It is noise that makes the real data flow harder to follow and produces unused-variable warnings. The sibling classes AppNavGenerator and AppNavSteppedProcess have the same patterns and are being cleaned the same way, so this file should match them.

My approach is to let the first two constructors initialise the local directly from getChildLeftNavNewProps. In the refresh constructors I only declare the variable without an initialiser. That only compiles if every path assigns it before setChildLeftNav uses it, which is presumably true since the refresh branches set it, but I need to check that javac's definite-assignment analysis agrees. If some path doesn't assign it, the empty Properties was masking a real gap and I'd have to keep it. For setChildLeftNav, the cleanest fix is to rename the parameter to pr so the body stays unchanged, rather than renaming every pr reference inside. Parameter names aren't part of a Java method's signature, so the name change doesn't affect callers. The two getters collapse to direct returns. getChildLeftNavProps still returns whatever the hashtable holds, including null for an unknown path, exactly as before, because the throwaway allocation never survived the assignment anyway.

For the unused locals, I have to make sure removing each one doesn't drop a side effect. Most are plain null or zero initialisers. The tabCount in getInActiveTab reads a field and subtracts, which has no side effect, so it can go. In getActiveTab and getCurrentTab, the tabCount and linkURL locals stay because they feed the history offset logic; only bgColor goes. I also keep tempStepLink and tempTabLink wherever they are actually referenced, and drop only the declarations that nothing reads.

Other files follow the same cleanup on their own side. AppNavGenerator also switches its hard-coded loop bounds to appNavMaxTabs and appNavMaxSteps. I leave this file's maxSteps local alone because it isn't part of this tidy-up.

There's nothing new to test, but the existing behaviour should be pinned down. A test should load a child left nav properties file through each constructor and check the resulting groups, tabs and steps. It should also check that the generated tab HTML, including the history.go offsets for active and current tabs, comes out the same as before. That shows that removing the locals left rendering untouched.